Several Robolectric activity tests each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have already drifted apart: they give up after different numbers of attempts, and the one in this cover-design test differs from the title, remove-pages and page-organization tests. Every waiting test should use one shared way to wait for an activity's background work, so a timeout or fix is made once and applies everywhere. What each test checks must stay exactly the same.

Today this test defines its own `waitFor(condition: () -> Boolean)`. It runs `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and repeats up to 1000 times before throwing an `AssertionError` saying "condition not met". The title, remove-pages and page-organization tests repeat up to 500 times. The options test repeats up to 2000 times, with a comment about 20 s budgets for slow shared build machines. The same loop in five places with three different limits invites fixing one copy and not the others, so I want a single helper in a shared testing package and will delete the local copies along with their now-unused `Looper` imports.

I am making the shared `JobSteps.waitFor` take a lambda that returns a nullable value and treat a non-null result as done, rather than copying the Boolean signature. Waits on a state that appears, such as `state.value.currentCover` or `viewModel.cover`, then read directly as "wait for the cover". Boolean checks like `selectedPage == 1` or `activity.isFinishing` become `.takeIf { it }`, so false maps to null and keeps the loop waiting. The one catch is that a lambda must never yield a non-null value before the condition really holds. A bare Boolean would end the wait at once, even when false, so every Boolean call site needs the `takeIf`.

The attempt budget matters too. The options test asked for the longest wait because build machines are slow. I still need to confirm that the shared helper's limit is at least as generous as the longest local one, or that test may start failing intermittently. Each converted test should still pass and keep its assertions: the layouts L1 and L2, the switch to the second layout, and RESULT_OK with `from_back_button` set on back.